Every presenter, SavePointPresenter among them, is typed against a page's concrete model class such as SavePointModel. That ties presenters to one implementation and makes substituting or faking the model hard. Presenters should depend on a per-page model abstraction instead, applied consistently across all pages.

Right now SavePointPresenter extends BasePresenter<SavePointModel, SavePointView> and its constructor takes a SavePointModel, which BasePresenter probably keeps as mModel. The same pattern holds for Login, Main, Mine, MyInfo, MyPointType, Points, Follow, ForgetPwd and RoadLine. Every presenter is therefore bound to a concrete model class, so a test or an alternate data source cannot supply its own model without subclassing that class. I plan to retype each presenter against a per-page contract, SavePointContract for this one, in both the BasePresenter type argument and the constructor parameter. The view type, the injected fields and the errorHandler comment stay as they are.

I want one mechanical rename across all presenters, not a mix of styles. Some things still need a look. Each existing model class has to implement its new contract. Every method a presenter calls on mModel, such as the one behind loadSavedPoints, has to be declared on that contract. Callers that construct presenters need checking too. A test should build SavePointPresenter with a stub SavePointContract and confirm that loadSavedPoints goes through it.